The dp-to-pixel helper used for list spacing goes by names like `jingzhe.lichun`, which don't say what it does. Anyone reading the famous quotes list setup has to look it up to learn it converts dp to pixels. The helper and its callers should have self-explanatory names.

In FamousQuotesFragment the item decoration for famousListRv is built with `jingzhe.lichun(requireContext(), 18)`. That helper lives in com.branevan.game.utils.util. It multiplies the dp value by the display density, adds 0.5f for rounding and truncates to Int. So it is a plain dp-to-px converter, and its object and function names hide that. The behaviour is fine. Only the naming is the problem, so I'm renaming the object to DensityUtil and the function to dp2px without touching the math.

Renaming in place is better than adding a well-named wrapper next to the old one, because a wrapper would leave the confusing names around. That means every caller has to move over together. Here that's the import and the single call, which keeps the 18 dp spacing. Other modules probably import `jingzhe` too and still need a search so nothing breaks at compile time. A small test could pin down that dp2px returns the same rounded pixels as before for a few densities.